Logging in hangs when the translations fail to load during the login. The login waits for a translations result, and only a successful fetch counts, so a failed request means the feed never opens. A failed fetch should leave the translations already loaded in place and let the login continue. The test suite also needs a way to make particular backend requests fail, so this case can be covered.

In LoginHelper the login waits on several callbacks before it completes. The translations fetch through UWText.setup reports UW_TEXT only in success, and the code's own comment says that without it completion never happens. So a transient backend failure on the translations request after a correct password strands the user on the login form. The fix is to give the callback a failure override that also calls onCallback(CallbackType.UW_TEXT). The translations loaded at startup stay in use. I don't want to retry or surface an error, because stale translations are better than a stuck login.

To test this, the JobTest base class needs a small proxy between the app and the backend. It should start a local HttpServer on an ephemeral port and read each request body. It answers 503 when a given predicate refuses the body. Otherwise it forwards the method, headers and body to the backend URL derived from backend.graphqlUrl, and returns the status code, content type and body, with error bodies read from the error stream. The predicate should see the body at request time, so a test can flip a flag partway through. StartAndLoginTest can then load translations normally at launch and fail once with a wrong password. It then refuses requests whose body contains LegacyGetTranslations and logs in with the right password. The test should pin that the app still reaches FeedActivity and shows the feed.